Event scripts and stage setup still use the old movement and facing API. They import MovePath from the paths package and turn actors with setDirection. The project is moving to the renamed package and the new actor methods. The Dwarf 2 event (quest 00517) has to build against the updated API without changing its behavior.

This event records the dwarf's x position and turns it right before dismissing its action bubble. It also turns the dwarf right again when it finishes on either branch. Every one of those turns goes through setDirection, and the file imports MovePath from paths. The shared code is moving MovePath into a package called motion and replacing setDirection with standFacing. That move is probably also why other files switch walkPath to followPath and rename path methods to addPoint. Once the old names go away, this file stops compiling. The fix is a mechanical rename across the three facing calls and the import. I am keeping the call sites as they are and not adding shims that forward the old names. Shims would leave two parallel APIs in place.

This event only changes facing here. The right-facing calls stay at cases 6 and 9 and at the branch that saves savedX. Two things still need a check. First, standFacing has to set a standing pose the way setDirection did, and not start a walk animation. Second, any MovePath use further down this file should move to addPoint and followPath if it uses the old names. A test should confirm that the dwarf ends facing right on both the block and non-block paths.